Resetting a word's "already used" flag does not work: saving a word (for example setting it back to "N") reports no updated row, so the word stays marked as used. The word helper also leaves database cursors open after reading words, a single word, or the score list. Saving a word should update it, and reads should not leave cursors open.

The update method that builds a ContentValues from a Soletrando and filters on "palavraId = ?" calls myDataBase.update on the table "Soletrando". Every read here uses the "palavras" table, so that name is probably just wrong, and the call fails or touches nothing. That is likely what the test reaches through atualizarPalavras. The fix is to point it at "palavras"; the where clause and arguments stay as they are. A test should set ja_utilizado to "N" on a used word, assert the call returns 1, and assert the count of used words drops to 0.

The cursor leak is spread across the read paths. The random-word lookup opens a cursor, and if it finds nothing it calls updatePalavras and assigns a second query to the same variable, so the first cursor is lost. The full-list query, the by-id lookup and the score list all return without closing theirs. I close each cursor right after its values are copied out by getPalavra, getPlacar or cursorListToListaPalavras. In the retry path the first cursor is closed before the variable is reused. I am not using try/finally, to keep the existing style. Because the results are plain objects or lists, closing before return is fine. The activities close their own cursors separately, and I still need to check which cursors they hand to adapters.